WidgetView and the observers that hand it subscription handles use an unclear disposable type, `ge.b_2`, with cryptic methods `a()` and `b()`. The aim is for them to use RxJava 3's standard `Disposable`, so the timer-cleanup logic reads clearly and fits the rest of the app.

Today WidgetView keeps `timerDisposable` typed as `ge.b_2`. CurrentlyObserver's `c` callback stores the handle there when it subscribes. On a repeated attach, WidgetView checks for a leftover handle and calls `a()` on it so timers do not stack up. AddressObserver does the same with `b()` as a check and `a()` as a release. Those names hide intent. Other files in the project are moving from `disposables.Disposable` to `io.reactivex.rxjava3.disposables.Disposable`, so I'll use that same type here. I'll write it fully qualified to match how the field is written now.

The behaviour has to stay the same. The null check stays, and `dispose()` takes the place of `a()`. The `c` signatures in CurrentlyObserver and AddressObserver have to change in step, or the assignment to `timerDisposable` won't compile. Their interfaces, `f_2` and `ee.f_2`, probably need the same change, and that still needs a look. A test should check that a second attach disposes the first timer's handle and leaves only one timer running.